The string table loader sometimes ends up with corrupt or partly empty data. It assumes each read from the input stream fills its buffer, but a stream can return fewer bytes. The header, index and data should always be read completely, or loading should fail, so that string lookups are reliable.

Right now StringTable's loader calls inputStream.read into a 4-byte buffer three times, for totalLength, indexLength and count. It then reads indexData and data the same way and ignores what read returns. InputStream.read may return fewer bytes than the array length, especially for compressed or network-backed streams. When that happens the rest of the buffer stays zero or keeps stale bytes from the previous header int. readInt then decodes garbage, and parseIndex or the data array works on incomplete content without any sign of the problem.

I'll wrap the stream in a DataInputStream and use readFully for every buffer. That loops until the array is full, or throws EOFException when the stream ends early. I could write my own loop over the return value of read, but readFully already does exactly that. I keep the byte-buffer-plus-readInt decoding rather than switching to readInt on the DataInputStream. The byte order readInt expects still needs a check before any such switch, so leaving it alone keeps behaviour the same.

EOFException is an IOException, so a truncated file now lands in the existing empty catch, and inputStream.close still runs afterwards. In that case the table stays partly initialised, as it did before on other I/O errors. A test should feed a stream that returns one byte per read and check that the parsed counts and strings match a normal stream.